Several screens now report analytics through AnalyticsTracker3, but they call it in shapes it does not accept, so they do not build. Calls that need support include a UA event about one product code, an event carrying an inventory filter value, an event with a parent id, numeric product id and selection type, and an event tagged with gender or screen name. Callers also read the tracker's site configuration for currency, and read product id and name from a cart line. The tracker should accept all of these and report the same data as its existing event helpers.

AnalyticsTracker3 already has a member sendUaEvent for store inventory (sellerId as the product code, value as the inventory status), a three-argument sendEvent, and logEvent overloads. All of them hand off to the companion's sendUaEvent or to logEvent. Callers such as the style book click handler now pass named arguments category, action, label and productCode. No member takes that shape, and other callers expect gender, screenName, an inventory filter or a parent/selection pair. Cart-line consumers ask for productId and productName, but the line class only has l2Id, name, price and quantity. Some code also wants the currency source from the tracker, not from its own config.

I add thin members that reuse the companion. The productCode form forwards it as productId. The Int-valued form forwards its value as inventoryFilter. The gender and screen-name form of sendEvent forwards both with null defaults. For the parent/selection event I build the bundle directly: ua_event_category and ua_event_action always, and ua_event_label, parent_id, product_id (as a long) and selection_type only when non-null, sent as "ua_event". The companion probably has no parameters for these, and widening it would touch every caller. I still need to check that a logEvent taking a bundle and a name exists with that argument order. On the cart line, productId and productName are computed getters over l2Id and name, so equality and copy do not change. currencySource just returns featureFlagsConfig.

Overload resolution is the main risk. The new four-argument sendUaEvent differs from the five-argument inventory one by arity. It differs from the Int one because Int is non-null, so a literal null fourth argument goes to the String? form. The parent/selection form has no default for productID, so a positional four-argument call cannot reach it. Callers must name their arguments to pick it.

A test should check that the parent/selection bundle leaves out keys for null inputs and stores product_id as a Long. It should check that the productCode and Int forms reach the companion as productId and inventoryFilter, and that productId and productName on a cart line match l2Id and name.